The account settings screen reports account removal through EventBus using single-letter method calls (`d(...)`) instead of the library's named API. The same pattern appears across the app. Event posting should read clearly and use the standard `getDefault().post(...)` form so that listeners reliably receive `AccountDeleteEvent`.

Today, in the callback that handles the result of removing a mail account, `AccountSettingActivity` posts an `AccountDeleteEvent` with 0, 1 or 2 via `EventBus.getDefault().d(...)`. What `d` means is unclear from the name. Elsewhere the code mixes `EventBus.a()` with `getDefault()`, and uses `a`, `b` and `c` for register, isRegistered and unregister. I want every call site on the named methods, `getDefault()`, `post`, `register`, `isRegistered` and `unregister`. That way the intent is readable and the calls match the standard EventBus API the project probably builds against.

The branch logic stays the same. Result 0 clears the selected account, posts the event, opens `EmailBoxValidateActivity` and finishes. Result 1 clears the account, posts and finishes. Result 2 posts and finishes without clearing. Only the posting call changes, so the ordering of post before `finish()` holds. The other activities and fragments need the same swap. A test should check that each result still delivers an `AccountDeleteEvent` with the matching code to a registered subscriber.